The login presenters (choose-account, SMS-code and password) each extend a separate OAuth presenter base instead of the presenter type from the login contract. The login feature should have one presenter base so the presenters share a single contract and the extra base class can go.

Today LoginChoosePresenter, MsgVerifyLoginPresenter and PasswordLoginPresenter all extend OAuthLoginPresenterBase. I want them all to extend BaseAuthLoginContract.IBaseAuthLoginPresenter, the presenter type nested in the contract, so there is one presenter base for the feature. For LoginChoosePresenter that means swapping the import and the extends clause. Its null checks on the view, which is cleared in initViewIfPresent, stay as they are.

The catch is PasswordLoginPresenter. doFastLogin, doLoginRequest2, reportLoginResult and reportPageIn2 carry @Override, and the contract presenter probably does not declare them. They become ordinary public methods, so those annotations have to go or it will not compile. I still need to check every caller, because any code that reaches these methods through the old base type breaks. I also need to check whether anything else still uses OAuthLoginPresenterBase before it can be deleted. The minimum test is a clean build. Beyond that, the login flows should still run: fast login, the password request, result reporting, and the page-in event, which should still be sent only once per presenter.